isNextDay only reports a new day from 01:01 on the following day, not from midnight. So a time between 00:00 and 01:01 counts as the same day as the old one. Any time from the next midnight on should count as the next day.

Right now isNextDay takes old's timestamp and sets HOUR_OF_DAY to 24, MINUTE to 60 and SECOND to 60 on a lenient Calendar. The fields roll over, so the threshold lands at the next day's 01:01:00 plus old's leftover milliseconds, because MILLISECOND is never reset. Any newMs from midnight up to that point wrongly counts as the same day. The comment above the method states this rollover as if it were intended.

I'd rather not depend on rollover at all. I'll pin the threshold to the last instant of old's own day by setting 23, 59, 59 and MILLISECOND 999, and keep the strict less-than comparison. Then newMs at exactly the next midnight counts, and 23:59:59.999 of the same day does not. I'll reword the comment to match. Tests should check both sides of that boundary, including a newMs between 00:00 and 01:01 the next day. Callers that relied on the old one-hour grace period probably still need a look.